The search-record view model (and its sibling view models on the managerial screens) is hard to read and maintain. Its result holders use an unclear one-letter type from an unclear package, values are pushed through a method called `a`, and the network calls on `attendanceWork` have single-letter names like `S`, `O` and `U`. I want these screens to use the standard Android lifecycle holders and descriptive request names, so anyone can see what each call does. Behaviour must not change: success and failure still reach the same observers, and the public fields and getters stay usable by the fragments.

Right now `SearchRecordViewModel` keeps three public holders, `attendanceRecorderInfo`, `getDepartment` and `departmentWorkersInfo`. All are typed as `o<ResponseData>` from `c.n`, are created in the constructor, and are exposed again through getters. Each request method builds a `RequestData`, calls a one-letter method on `attendanceWork` (`S` for departments, `O` for the attendance search, `U` for department employees), and in both `responseFail` and `responseSuccess` pushes the body into the holder with `a(...)`. The response code from failures is dropped. That is by design, because observers are expected to check the result code inside the body.

The problem is readability, not behaviour. `o` and `a` say nothing about what they are, and `S`, `O` and `U` hide which endpoint is hit. The holders behave like a mutable lifecycle holder that observers subscribe to, so I'll type them as `androidx.lifecycle.MutableLiveData` and push values with `setValue`. I'll rename the calls to `queryDept`, `searchInfo` and `queryEmpInfo`, which match the request each method sends. I'm choosing `setValue` over `postValue` on the assumption that `a` is the synchronous main-thread setter. I still need to confirm that `ResponseCallback` is invoked on the main thread. If it isn't, `setValue` would throw and `postValue` would be the right choice. I'll keep the field and getter types as `MutableLiveData` and not narrow the getters to `LiveData`. Narrowing is tempting, but it would ripple into every fragment that touches the public fields, and this change should stay a pure rename.

The renames on `attendanceWork` can't be done in this file alone. The class that defines those methods has to rename them, and every caller has to follow. `ShowRecordViewModel` also uses `O` for the same search, so it becomes `searchInfo`, and its `I` becomes `getServerTime`. `AddAdministratorViewModel` currently calls `getDepartmentWorkers` for what appears to be the same employee query, so it converges on `queryEmpInfo`. Its permission call becomes `queryAuthInfo`, and `AddLeaderViewModel`'s no-manager-department call becomes `queryWithoutManagerDept`. Before deleting the old names I need to confirm those pairs really hit the same endpoint. I'll also search the rest of the project for leftover `c.n.o` imports and `.a(` calls on these holders, since fragments may reference the old type directly.

As for edge cases, the failure path can deliver a null `ResponseData`. Other view models note that observers treat null as a 404, so `setValue(null)` must still go through unchanged. Success and failure must keep writing to the same holder. I won't split them or start forwarding `responseCode`, because that would change the contract the observers rely on. The odd field named `getDepartment`, which shares its name with a method, stays as it is, since renaming a public field is out of scope.

A test should run the view model with an instant task executor and a fake `attendanceWork`. It should check that `getDepartment(companyId)` sends a request carrying that company id to `queryDept`, and that both callback paths set the resulting body, including null, on `getGetDepartment()`. The same checks apply to the search and the employee query: the right fields go into `RequestData` (company, department, employee ids), and each callback lands on `getAttendanceRecorderInfo()` or `getDepartmentWorkersInfo()` respectively.